The same string-building helpers are copied across several utility classes: LongHashing, DataClassSupport, StringBuilders, ToStringHelpers and BuilderHelper. The identical "builder holding s1 + v0 + s2" start helper lives in more than one place. Each of these helpers should exist once, so that toString code calls a single home and maintenance stops multiplying.

LongHashing carries two startBuilder overloads. One seeds a StringBuilder with s1 + v0 + s2. The other seeds it with s0 + v1 + s2 + v3 + s4. DataClassSupport has copies with the same bodies, and StringBuilders.start has the same bodies under another name. BuilderHelper also holds several identical hash-step helpers, combine, combineHash, hashWith and mixHash, each of which computes (hash + Objects.hashCode(value)) * multiplier. I want one canonical startBuilder in DataClassHelpers, and I drop both overloads from LongHashing. That beats keeping LongHashing's copy, because the class name says hashing and this helper only builds strings.

Callers have to move. InternetRadio, HttpRepresentation and EntityCollectionItemIdentity currently call LongHashing.startBuilder or DataClassSupport.startBuilder, and they switch to DataClassHelpers.startBuilder with the same arguments. I still need to search the project for other callers of the removed overloads, including the five-argument one, before deleting them. DataClassHelpers should have matching signatures, probably both overloads. A test should check that the toString output of these classes stays byte-for-byte the same, which guards the s1 + v0 + s2 ordering.